The account tests each manage their own setup and teardown. An @After method stops Koin directly, because every test starts a new App whose onCreate starts Koin again. A private logIn helper calls the backend and then stores the token in preferences itself. Every test class that runs the app needs the same teardown and the same "log in and store the token where the login screen keeps it" step. The account tests should use the shared test-run support for both, so that this logic lives in one place and does not drift between test classes.

Right now AccountTest's @After method, stopKoin, calls GlobalContextExtKt.stopKoin() directly. A comment explains that each test builds a fresh App whose onCreate starts Koin again. The class also has a private static logIn(email, password) that calls AppRun.logIn and then writes the returned token into preferences().setLoginToken. The verify-email, expired-token and refused-refresh tests all use that wrapper. The refresh test then reads preferences().getLoginData().getRefreshToken(), so it relies on the login data already being stored.

The plan is to let AppRun own both jobs. I replace the teardown with endApp(), which delegates to AppRun.endApp(), and I declare throws Exception because that call may throw. I drop the local wrapper and call AppRun.logIn directly. This only works if AppRun.logIn stores the token and login data itself, and if AppRun.endApp stops Koin or otherwise resets the app between tests. The only change in this class is AccountTest, so I still need to check that AppRun already does both. If it doesn't, the refresh test would read stale or missing login data, and the next test's App would fail when it starts Koin a second time.

I keep the preferences() helper, because the refresh test still reads the refresh token through it. The register helper stays unchanged. The tests themselves already cover the behaviour: expiredTokenIsRefreshedAndTheRequestRepeated depends on stored login data after logging in, and running the whole class in sequence shows whether the teardown resets the app properly between tests.